The preference provider wraps its PreferenceSource in a custom SourceEmitter class just to share one stream of preference changes among many Preference objects. RxJava's standard sharing already does this. The preference stream should be shared through the library's own operator, and the extra wrapper type should go, so that the emitter is a plain shared Observable that other code can understand.

In SwitchingProvider, two provider branches build a PreferenceSource over the preferences wrapper and then pass it to `new SourceEmitter(source)`. In the first branch the result feeds EmitterScope, which every Preference ("welcome" and the rest) takes as its scope. In the second branch the emitter is built and thrown away. I plan to replace both with `source.share()`. In the first branch I type the result as `io.reactivex.Observable<Object>` and hand it to EmitterScope. In the second branch I call `source.share()` for its side effects only, as before, and then drop the import. This probably means PreferenceSource is an Observable. I still need to check that, and to check that EmitterScope accepts an Observable rather than a SourceEmitter.

The risk is in behaviour. `share()` is a ref-counted publish. It subscribes upstream on the first subscriber and disconnects when the last one leaves. I need to confirm that SourceEmitter did the same and did not replay or hold a connection. A test should check that several Preferences subscribed through one scope cause only one upstream listener registration. It should also check that a change to a key reaches each of them, and that an absent boolean key still defaults to FALSE.